The buffer API names are confusing. The storage-kind enum on BufferPool is called NodeKind, but it describes a buffer's storage (byte array, direct memory, heap ByteBuffer), not a node. The buffer type is called ByteBuffer2, which reads like a clash with java.nio.ByteBuffer plus a version suffix. The endpoint type is called Connection2, which is easy to mistake for Connection. Users building pools, writers and parsers have to keep decoding these names. I want the pool, factory, writer, parser and config APIs to use clear, descriptive names, with no change in behaviour.

NodeFactory is the abstract base for buffer pools. It holds three tiers, each with a storage kind, and the first two tiers also have a size. createFirst, createSecond and createThird(size) pick ByteArrayBuffer, DirectByteBuffer or ByteBufferBackedBuffer from the kind's ordinal, and any other ordinal throws IllegalStateException. matchesFirst and matchesSecond accept a buffer only when its size equals the tier size and its class fits the ordinal. None of that logic is wrong. The problem is only the names in its fields, constructor and method signatures: BufferPool.NodeKind, ByteBuffer2, and Connection2 in the classes that take endpoints.

I'm renaming rather than adding aliases or subclassing. A Java enum can't be aliased, and a deprecated ByteBuffer2 subtype kept beside a new interface would leave two names for one concept. That defeats the purpose. So the enum becomes BufferPool.BufferKind with the same constants in the same order: BYTE_ARRAY, DIRECT, INDIRECT. The order matters because NodeFactory dispatches on ordinal() throughout, so reordering would silently change which class gets built. The buffer type becomes IoBuffer and the endpoint type becomes IoEndPoint. Inside NodeFactory I'm leaving the method bodies, the ordinal checks and the field names firstNodeKind and friends as they are. Only their types change, which keeps this step purely mechanical.

Everything that references these types has to move with it. That covers the BufferPool interface methods (getHeader, both getBuffer overloads, release), PooledBuffers with its queues and constructor, and BufferConfig's four request and response type fields. It also covers ResponseParser, HttpWriter including sendContent, and HttpExchangeConnection's pendingChunk and constructor. The tests that build PooledBuffers or import ByteBuffer2 need updating too. There are probably other implementers and callers, such as the buffer classes themselves, the Connection base and the endpoint implementations, and a full compile will flush those out. Any reflection, configuration strings or documentation that spell out NodeKind or ByteBuffer2 by name still needs a look, because the compiler won't catch those.

Tests should pin down that behaviour is unchanged. A PooledBuffers built with DIRECT/64, INDIRECT/256 and BYTE_ARRAY should still hand back a 64-size DirectByteBuffer header, a ByteBufferBackedBuffer from getBuffer(), and a plain ByteArrayBuffer from getBuffer(10). HttpWriter over a BYTE_ARRAY pool should still write its error response. A release round trip is also worth checking: the buffer should be cleared and then pooled only when matchesFirst or matchesSecond accepts it.